Events are published through several different wrapper buses (EventBus2 under various packages, plus an unclear c_2 accessor), so posts from the promo dialogs and other screens may not reach subscribers listening elsewhere. All event posting should go through the single standard greenrobot EventBus default instance.

ApplyPromoDialog currently imports events.EventBus2 and posts a PromoAppliedEvent through EventBus2.getDefault() before dismissing. Other places post through differently packaged EventBus2 classes (eventbus, bus, app.events). SearchSelfDriveViewModel calls EventBus2.getInstance() rather than getDefault(), and PromoViewModel uses an unclearly named c_2.c().j(...). If these are separate bus instances, a subscriber registered on one never sees an event posted on another. That is probably why a promo applied from this dialog may not reach whoever listens for PromoAppliedEvent. Moving every poster onto org.greenrobot.eventbus.EventBus.getDefault() gives the whole app one shared bus.

In this file I only swap the import and the post call. The event object and the dismiss() afterwards stay the same. Subscribers that register on the old wrappers also need a look, because a subscriber left on a wrapper would go silent once posters move. A test should check that a subscriber registered on the default EventBus receives PromoAppliedEvent carrying the promo code and message when an item is applied.